The bookmarks screen drives its action bar through short, opaque calls such as g(), a(...), b(...), c(2) and d(). The same short name does unrelated jobs: b(true) turns on the home-as-up arrow, b(index) selects a tab, and b() with no argument reads a count. This makes the screen hard to read, review or change. Sibling tab screens need the same cleanup. The screen should read in terms of the normal support-library ActionBar and tab API, and behave exactly as it does now: same title, same tabs and order, same bounded "selectedTabIndex" handling, and the same save and restore of the chosen tab.

In onCreate, the activity gets its action bar through g(). It enables home-as-up with b(true), sets the BOOKMARKS_PANEL title with a(CharSequence), and switches to tab navigation with c(2). addTab builds each tab with d() and the chained a(...) overloads, covering listener, tag, text and icon. It then applies an incoming "selectedTabIndex" only when the index is below b(), and selects it with b(index). onSaveInstanceState stores g().a(), and onRestoreInstanceState feeds the stored value back through g().b(). Every one of these names is unclear at the call site. The b overloads are the worst case: three different meanings sit a few lines apart.

I map each call to its named ActionBar counterpart, keeping the arguments as they are. g() becomes getSupportActionBar(). b(true) becomes setDisplayHomeAsUpEnabled, a(title) becomes setTitle, and c(2) becomes setNavigationMode(2). d() becomes newTab(), and the tab chain becomes setTabListener, setTag, setText and setIcon. For the count I use getTabCount(). The sibling DarfmTabActivity uses getNavigationItemCount() instead, but in tab mode both return the number of tabs added, so the bound is unchanged. Selection becomes setSelectedNavigationItem, and the saved index comes from getSelectedNavigationIndex(). I keep the numeric navigation mode and the casts so the change stays a pure renaming. The locale helper is now called LocaleUtils rather than LocaleUpdater, so I update the import and the updateLocaleIfNeeded call, which keeps the same arguments and still runs after the tabs are built.

Behaviour has to stay the same at the edges. An out-of-range "selectedTabIndex" must still be ignored rather than thrown. Any value at or above the tab count is skipped by the same comparison. The saved tab must still override the intent's tab, because onRestoreInstanceState runs after onCreate. The tab order, Bookmarks at 0 and History at 1, must not move, since callers pass those indices. Each FragmentTabListener still gets the "navigateToCurrentlyPlaying" flag, and each tab is tagged with its fragment's simple class name. The other tab screens, and any new ones, should use the same named calls so the whole project reads consistently. The rest of the project still needs a look for remaining short-name calls.

A test should launch the screen and check the title, the tab count, the tab order and the tab tags. It should check that "selectedTabIndex" 1 selects History and that an index equal to the tab count leaves the selection unchanged. It should also check that a selected tab survives a recreate through the saved "selectedTabIndex".